The trendy spaces section of the home screen does not hold together. Its constraint content still passes the constraint channel and start/end state around as loosely typed `Any` values. The lazy row's content refers to a helper that no longer fits the row content class. The side effect it builds uses parameter names that don't match the effect type. The section should compile again and be typed against the constraint-set type it really carries, with the row and side effect wired consistently.

Right now `TrendySpacesConstraintContent` takes `channel: Channel<Any>` and `start`/`end` as `MutableState<Any?>`. What actually flows through them is a `RawConstraintSet`, so I want to tighten those to `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>`, with the import. The edit-profile constraint content is being brought to the same types, and probably other screens are too, so the shapes should agree. The row currently builds its content with an inline lambda calling `itemsLayout(...)`. The row content now lives in `TrendySpacesLazyRowContent`, which is becoming internal and implements `(LazyListScope) -> Unit` rather than an extension type. I can therefore hand an instance straight to `content`. I wrap it in `remember(trendySpaces, viewModel, navController)` so the row receives a stable object that is rebuilt only when one of those inputs changes. A fresh lambda on every recomposition would not give that.

The `SideEffect` currently constructs `TrendySpacesConstraintSideEffect` with `state`/`effectChannel`. The effect type I'm targeting is `TrendySpacesConstraintAction`, whose parameters are `scope`, `start`, `end` and `channel`, so the call needs renaming to match. Its actual behaviour still needs a look. Callers that construct this content class must now supply the typed channel and states, and I should check each one. A test should confirm that the row still shows the error item, four shimmer placeholders while loading, and the empty section for a null or empty body. It should also confirm that swapping in a new `trendySpaces` result refreshes the row despite the remembered content.